The product detail handlers still import the view model from the old `v2` presentation package and the `Callback` interface from its old bare `callback` package. Both types now live at new locations, so these imports need to point there again for the handlers to compile.

This handler imports `callback.Callback` and `kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel.ProductDetailViewModel`. Both types have been moved. The view model now sits under `kr.zalnobex.me.idus.presentation.product.detail.viewmodel`, without the `v2` segment. `Callback` now lives under `app.common.callback`. With the old paths the handler stops resolving its dependencies. The fix is to point both imports at the new packages and leave the handler body alone. I won't add type aliases or keep forwarding shims at the old paths, because that would only keep two names alive for the same types.

Most sibling handlers in `app.productdetail.handler` need one or both of the same edits. A few other files still import `callback.Callback` while moving only the view model import, and some use `functions.Callback`, which now points at `app.callback.Callback`. I should check which `Callback` each of those actually resolves to. For verification, a clean compile plus the existing handler tests is enough, because behaviour does not change.